The fast-search camera helper still relies on the deprecated android.hardware.Camera API and suppresses the resulting deprecation warnings, even though nothing ever opens a camera. The helper should drop that dependency and keep its release entry point callable without any change in behaviour.

CameraUtils keeps a single static CameraHandler whose only state is an android.hardware.Camera field. releaseCamera is synchronized: it releases that field and nulls it out if it is set. The class comment says nothing opens a camera yet, so the field is always null and the release call never does anything. The class-wide @SuppressWarnings("deprecation") exists only to hide warnings from that import. I could move to camera2 or CameraX, but that would mean building a lifecycle for a camera that is never opened, which is speculative.

Instead I'll remove the field and the import, and drop the annotation. releaseCamera stays as an empty public method, so the overlay's pause, stop and destroy paths can keep calling it. Without shared state the synchronized modifier no longer protects anything, so it can go. I still need to check the other callers and any build lint settings that mention this class. A test only needs to pin down that releaseCamera can be called repeatedly without throwing.